The view-binding classes for the camera dialogs do not compile. In every bind method the child view ids are read from `R.ViewIds.<name>`, but the project's resource class puts view ids under `R.id`. So the build fails on the first dialog binding it reaches, and nothing that inflates these dialogs can be used. The bindings should resolve their child ids the standard Android way and compile. Lookup order and the missing-id reporting must stay as they are.

In `LmCameraPublicDialogCustomBottomBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are layout_dialog_btn, tv_content, tv_dialog_left, tv_dialog_ok, tv_dialog_right, tv_title and view_stub_checkbox. On the first null the method breaks out of the `missingId` block, and that `id` is the one reported. The trouble is the ids themselves: they are qualified as `R.ViewIds.*`, and the generated R class names this group `id`. Every reference fails to resolve.

The fix is to swap the qualifier to `R.id` everywhere and change nothing else. An alternative would be an alias class called `ViewIds` that forwards to `R.id`, but that adds a non-standard indirection the resource compiler will never keep in sync. Renaming the references keeps these classes in the shape view binding normally produces. The order of the checks has to stay the same, because it decides which missing id is reported. The existing quirks also stay: tv_title is typed as an EditText, and the ViewStub lookup only succeeds before the stub inflates.

The same bad qualifier shows up in the sibling bindings: the alert dialog, verify-info, card alert, RTSP, bottom secondary confirm and public bottom secondary confirm bindings. More files probably need the same treatment, so I will search the module for any remaining `R.ViewIds` before calling this done. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the NullPointerException message names the first absent id in lookup order.